The web app has no way to start native playback or to tell the native side which account is signed in. Today a page can only reach the player by something other than the bridge, and downloads stay tied to whatever account the download manager last had. The web app needs to be able to call play with the stream and its metadata, and get the playback result back in its named callback. It also needs to hand over the signed-in account's hashed id, so that My Downloads lists and saves per account, including after a restart.

VuNativeHandler already exposes JavaScript interface methods, and it invokes JS on the UI thread only when isReady() holds and a function name is given. There is no bridge entry that launches PlayerActivity. There is also none that sets the download account. Tests currently build the player intent by hand and call switchAccount on VideoDownloadManager directly. That skips the path the web app actually uses. MainActivity probably handles request 16 by passing the result to the callback named in player_callback_name, so the bridge should start the player for result with that request code.

I will add a play method taking the URL, content type and ids, titles, image URL, position in milliseconds, track indexes, token, language code, Marlin content id and launchedFrom. It packs these into the extra keys PlayerActivity already reads, including cast_hd_content_id and launchedFrom, and sets the URL as the intent data. JavascriptInterface calls arrive off the main thread, so I build the intent there and post startActivityForResult through runOnUiThread. I will not start it directly. setHashedAccountId just forwards to VideoDownloadManager.getInstance().switchAccount. Signed-out users pass an empty string. Whether switchAccount treats empty as a distinct account, and whether it reloads persisted downloads, still needs a look.

The player test should drive the flow through the bridge. It calls play, idles the main looper, and checks that the next started activity for result uses request 16 and PlayerActivity. It also checks the cast id and launchedFrom extras. Then it plays to the end, feeds the result back to MainActivity and asserts the WebView evaluated onPlayback with the ENDED event. The download test should switch accounts through setHashedAccountId. It should clear the manager singleton to simulate a new process, and confirm the first account's download comes back from storage.